The audit list adapter, and several adapters and listeners beside it, depend on helpers with unclear names. `holder.l()` reads a row's position and `adapter.k(...)` refreshes a row. Some imports also point at localization and view-extension packages that no longer match where those helpers live. The code is hard to read and does not line up with the rest of the project. The code should use the standard RecyclerView position and notification calls and the current helper locations. Row numbering, expand/collapse state and check handling should work exactly as they do now.

Right now the bind code builds each parent title from `LocaleUtils.localize("audit.list")` plus `holder.l() + 1`. It keys `expandedStates` by `holder.l()`, captures `holder.l()` for each child row, and after a child action calls `k(items.indexOf(item))`. What `l()` and `k()` are meant to be is unclear from their names. From how they are used, they can only be the holder's current adapter position and a per-item change notification. So I will replace them with `holder.adapterPosition` and `notifyItemChanged`. The localization call becomes the top-level `localize`, matching the new import. I am choosing `adapterPosition` rather than the captured bind position on purpose. The surrounding comments say expansion should follow the row if items shift, so the key has to be read from the holder. If each adapter here is used on its own, this position and the absolute one should agree. I still need to confirm that none of them sits inside a concatenated adapter.

The same swap has to happen everywhere these helpers appear: the parent toggle and child-check listeners, `AuditAdapter`, `TaskAdapter`, `ExpandClickListener`, the long-click listener and the profile picker. Imports there move to `app.ui`, with `setVisible` aliased as `showIf` where that name is already used. `MoveCallback` also gains explicit movement flags and an `onMove` that reads positions the same way. Tests should pin down three things. Titles stay one-based. A toggled expansion survives a rebind. Checking a child rebinds its parent row with updated counts.